The letter-to-sound rule table builds its rules with the old rule class and old sound type. The matcher and rule interface now expect IPA sounds and the rule's left/middle/right/output accessors. The table must produce rules of that shape so that tokenizing and symbol lookup stay consistent.

Today `newRule` in PhonemeRuleTable takes its sounds as `SpeechSound...` and wraps them in a `ContextRule`. The rest of the system has moved on. The `Rule2` interface now exposes `getLeftPart`, `getMiddle`, `getRightPart` and `getOutput` returning `IpaSymbol[]`. `PhoneticRule` implements that interface and takes `IpaSymbol[]`. RuleMatcher reads `getMiddle()` and iterates `getOutput()` as `IpaSymbol`. So the factory has to hand out `PhoneticRule` and accept `IpaSymbol` varargs.

I keep the argument order the same: left, letters, right, sounds. `PhoneticRule`'s constructor uses that order too, so every existing table entry keeps working once its sound constants are `IpaSymbol`. I update the comment to name the new class. The closing entry of each table passes null letters, and `PhoneticRule` explicitly allows a null middle, so that still holds. The other three arrays are checked for null. The call sites that pass `SpeechSound` values probably need a look.

A test should build a rule such as BOTH and check that `getMiddle`, the context arrays and `getOutput` round-trip in spoken order. It should also check that the null-middle terminator is accepted.